In BaseDbHelper, the field holding the Android context has an unclear name, context12, with a number suffix that means nothing to a reader. Other classes being tidied alongside it have the same kind of opaque names. The field should have a plain, descriptive name so the encrypted-database helper is easier to read and maintain. Behaviour must not change.

BaseDbHelper keeps the Context passed to its constructor in a private final field named context12. That field is used in two places, and both build the encrypted database path by passing it to getEncryptedDatabasePath along with name. One is the main path-resolution code, which also logs the path and turns off write-ahead logging. The other is the read-only open path, which calls SQLiteDatabase.openDatabase with OPEN_READONLY and treats any version mismatch as an error. The suffix 12 carries no meaning. I want to rename the field to context, matching the constructor parameter, and update both uses.

Calling it context means the constructor assignment has to stay qualified as this.context = context, or the parameter would just assign to itself. The superclass ChatConfig also receives the context through super(...). I should check that it does not expose a field or accessor named context that would be shadowed or confused, and that no subclass relies on the old name. Since the field is private, that is unlikely. This is purely a rename, so there is nothing new for a test to pin down. It should be enough to confirm the project compiles and that existing database open and read-only paths still resolve the same file.